The coloured water fluids added by the mod never get their states into the global fluid state id map, because the map is filled before those fluids are registered. The mod's fluids should get valid state ids so they work like vanilla fluids.

Today ModFluids fills Fluid.f_76104_ inside a static initializer. It walks every fluid in BuiltInRegistries.f_257020_ and adds each state from m_76144_().m_61056_(). A static block runs once, the first time the class is used. That is probably before ColouredWaterFluids.LoadFluids() inside registerModFluids has registered anything, so the mod's fluids are skipped. I move the loop into a private method and call it at the end of registerModFluids, after LoadFluids, so the registry already holds the new fluids when the loop runs.

The loop now also sees vanilla fluids whose states are already in the map, and possibly some that the static block had added. Adding those again could give them second ids or change the order. So before adding a state I check m_7447_ and add it only when it returns -1, which leaves existing ids alone. This also makes it harmless if registerModFluids runs more than once. A test should check that after registration every coloured water state has an id other than -1, and that vanilla water keeps its earlier id.